The download listener builds the saved file's name in a way that is hard to read and maintain. The timestamp comes from calls with unclear names like cg.e_2.o() and eg.b_2.b(...), and the final name goes through a separate FileNameBuilder helper. The goal is the same output, "file_" plus a timestamp in the "ddMMyyy_HHmmss" pattern, a dot, and the extension, written with readable date-time code that anyone can follow.

Right now FileDownloadListener gets a clock, a zone id and a current date-time through calls whose names are unclear (cg.e_2.o, cg.q_2.q, cg.t_2.o). It formats the result with eg.b_2.b("ddMMyyy_HHmmss").a(...). Then it passes the pieces to FileNameBuilder.build. I want the same behaviour written against the threetenbp API: Clock.systemDefaultZone, ZoneId.systemDefault, LocalDateTime.ofInstant over the clock's instant, and DateTimeFormatter.ofPattern with the same pattern string. The pattern keeps its three-letter "yyy" exactly as it is, so the year output does not change. The name becomes plain concatenation of "file_", timestamp, ".", extension, which lets me drop the FileNameBuilder import.

The try/catch stays as it is. Any formatting failure still prints the stack trace and falls back to an empty timestamp, which gives "file_." plus the extension. I should check that threetenbp is a declared dependency and that its timezone data is initialised at app startup, or ZoneId.systemDefault may throw and quietly take that fallback path. I also need to check whether FileNameBuilder has other callers before anyone removes it. A test should fix the name format for a fixed clock and the fallback name when formatting fails.